A few problems in the arena's match flow need fixing. After a match has started, un-readying (toggling ready off) still spawns the player into the game. The door toggle can stop partway instead of finishing its pass. The respawn delay and the start countdown run off the main server thread even though they act on players and the world. Un-readying should do nothing, the door should toggle completely, and these timed actions should run on the main thread.

In the ready toggle, once `started` is true I call `spawnPlayer` after every `toggleReady`, whatever it returns. So a player who toggles ready off mid-match is spawned as if they had readied. `toggleReady` already returns the new state in `ready`, so I only spawn when it is true. Before the start, `checkReadyToStart` still runs on every toggle.

In the door loop, the condition requires `cnt <= getDoorHeight()` on every pass. The comment says that once `incr` turns to -1, `cnt` stops growing and the `i >= y` bound ends the loop just below the marker. But if `cnt` has already gone past the door height when the direction flips, the height check probably ends the loop first, and the downward pass never runs. I keep the height limit for the upward pass and let the loop keep going while `incr < 0`. The max-height and `i >= y` bounds stay as they are. I need to check that the loop body always moves `i` toward `y` on the way down, so the loop still ends.

The delayed respawn task and the repeating start timer are scheduled with the async scheduler, yet they spawn and start players through the Bukkit API, which expects the main thread. I switch both to the sync variants and keep the same delays. The respawn countdown in Combatant gets the same switch. Tests should check three things: un-readying after the start does not spawn the player, a door taller than the configured height still toggles back down to the marker, and both scheduled tasks run on the main thread.